The ad and consent code calls the ads SDK through single-letter methods and fields such as consentInfo.e(), consentInfo.f(), interstitialAd.b(), adView.a() and AdSize.g. Nobody can tell from reading it what is being checked or triggered. The comments just repeat the letters, and the calls likely won't match the SDK's documented API. The splash, interstitial, banner and consent flows should call the SDK by its documented, descriptive names. Each condition should then be readable and checkable against the docs, and should keep compiling against the published library. Behaviour should stay the same.

Right now the base ad activity decides on the splash with `consentInfo.f() == ConsentStatus.PERSONALIZED || !consentInfo.e()` and only on a launcher start. It loads the interstitial only when `!interstitialAd.c() && !interstitialAd.b()`. It shows the ad via `d()`, checks for an existing listener via `a()`, and overrides `AdListener` methods named `c`, `a` and `b`. Banners resume with `adView.a()` and pause with `adView.b()`, and requests are built with `new AdRequest.Builder().a()`. None of these names says what it does. Even the comment above the splash condition can only say "consentInfo.e() is false", which explains nothing.

Going by how each one is used, these letters are probably the SDK's ordinary members. `f()` returns a `ConsentStatus`, so it is `getConsentStatus()`. `e()` gates the consent dialog, so it is `isRequestLocationInEeaOrUnknown()`. On the interstitial, `b()` guards `show`, so it is `isLoaded()`, and `c()` is `isLoading()`. The listener callbacks log "show" and "reloaded" or run the follow-up action, which makes them `onAdOpened`, `onAdLoaded` and `onAdClosed`. The banner pair around showing and hiding is `resume()` and `pause()`, and the builder call is `build()`. I want each one replaced by its descriptive name, mapped one to one, and I don't want to restructure anything. A wrapper or helper layer might look tidier, but it would hide the same unclear calls one level down. The point is that each call site reads correctly on its own.

Behaviour has to stay exactly as it is. The splash condition keeps its shape, and its comment changes to say the device is known to be outside the EEA. The interstitial still skips a load while one is loading or already loaded, so requests don't stack. The listener is still set only once when `getAdListener()` is null, so later calls keep the first action. I am not changing that quirk here. The banner is still paused rather than destroyed so that `showBannerAd` can resume it, and the test ad unit id stays as it is. The callback swap needs care: `onAdClosed` must run the action and `onAdOpened`/`onAdLoaded` must only log. Mixing those up would chain navigation at the wrong moment.

This can't be done in this file alone. `MainActivity` uses `consentInfo.e()` to decide on the consent dialog and `f()` to hide the close button. It also calls `c()` on decline, which is the consent reset, and passes `AdSize.g` for the main banner, which becomes `AdSize.SMART_BANNER`. `HomeFragment` uses `e()` to decide whether to show the consent entry, and `ConsentTest` reads status through `f()`. All of these need the same renaming. I'll also check the remaining files for any other letter-named SDK calls, and the dependency setup that makes these names resolve.

The existing consent tests should pin this down. Accepting must leave `getConsentStatus()` at PERSONALIZED with the popup dismissed and the banner shown. Declining must leave it at UNKNOWN, clear the cached config and finish the activity. If those still hold, and the interstitial and banner paths still show, pause and resume as before, then the renaming has kept the behaviour.